The test helpers that poll for async work currently give up after a fixed number of iterations. On a slow or loaded machine that budget runs out before background work finishes, and the tests fail spuriously. They should instead wait on a generous wall-clock deadline, so results stop depending on machine speed.

In PullPdfViewTest, runUntil loops at most 250 times. Each pass sleeps 20 ms and then idles the main looper, and the loop stops early once done returns true. Its budget is really an iteration count, so the real wait is about five seconds plus however long each idle takes. Nothing measures time. On a slow CI host that is too little, and the test fails even though nothing is broken. The other polling helpers in the test suite have the same shape with different counts and sleeps, so I'll give them all the same 60-second limit.

I'll make the loop run until System.nanoTime() passes a deadline computed with TimeUnit.SECONDS.toNanos(60). I'm using nanoTime because it is monotonic, unlike currentTimeMillis. The loop body, the early exit on done, and whatever the caller does after a timeout stay as they are. A passing test returns as soon as its condition holds, so the longer limit only slows down tests that are already failing. This needs the TimeUnit import.